Opening the create-profile screen from the account fragments relies on fragment-transaction calls with unclear names and hand-set internal fields, not the normal FragmentManager API. That is hard to read and breaks easily. The base account fragment should add the create-profile screen through the standard transaction calls, with unchanged behaviour, and should be usable outside its module.

Today `showCreateProfile` builds a transaction with `a_2(parentFragmentManager)` and adds `CreateProfileFragment` into `android.R.id.content` with a null tag using `d(...)`. It checks `h` and throws if that is false. It then writes `g = true` and `i = null` directly and finishes with `g(false)`. From context, these probably mean "allowed on back stack", "added to back stack", "back stack name" and a commit that does not allow state loss. I'll replace them with `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. Plain `commit` matches the `false` argument best. I keep the explicit `isAddToBackStackAllowed` check and its existing message so callers see the same failure. I also drop the `a_2` import and the `internal` modifier on `BaseAccountFragment`.

`AccountManagementFragment` overrides this method. On tablets it first runs its own transaction that hides itself, and that uses the same unclear helpers, so it should move to `beginTransaction`, `hide` and `commit` too. Its call to `super.showCreateProfile()` still comes after the hide. A test should check that calling `showCreateProfile` puts `CreateProfileFragment` in the content container and adds one back stack entry. It should also check that popping the back stack brings the previous screen back.